The camera button's click listener on the main screen uses a permission checker and a string-resource class that the other click listeners no longer use. It needs to point at the same shared ones so the project builds consistently, while the camera button behaves exactly as before.

Today the listener asks PermissionUtil.requestImageAndCameraPermission for the scan string. If that returns true, it builds an intent to CameraActivity with CameraFlag 1 and ForeActivity set to MainActivity. It adds folder extras only while a FileFragment is current. The tail of the method shows the tip_failed_to_load_lib toast, probably the branch taken when the library isn't loaded. The trouble is the references. PermissionChecker comes from a checks package and the strings from StringResourceIds, while sibling listeners use StringResIds and are all moving to scanengine.PermissionChecker. I'll switch both references rather than keep a second resource class, because two names for the same ids invite drift.

The resource names stay the same: scan and tip_failed_to_load_lib. I still need to confirm that StringResIds is imported here. Sibling listeners call isLibraryLoaded in some places and isLibLoaded in others, so I'll check which method scanengine.PermissionChecker actually exposes before relying on it. A test should show that the file compiles, that a granted permission launches CameraActivity with CameraFlag 1, and that a failed library load shows the toast.